Two callback classes used in the share-items dialog have names that do not say what they do. `LinkCallback` builds the creator-filter selection action, and `ValueContinuation` builds the share action. They should carry names that describe their role, so the dialog and the other screens that use them read clearly.

Right now the creator-selection callback in ShareItemsDialog is remembered as `new LinkCallback(creator, creatorFilter, 3)`. The share action is remembered as `new ValueContinuation(onShare, showDialog, statusFilter, selectedIds, 2)`. Both are multi-purpose holder classes that pick their behaviour from the trailing int. Their names suggest a link click and a coroutine continuation, which misleads anyone reading the dialog. I am renaming the classes rather than splitting each variant into its own class. Splitting would touch far more code and risk behaviour changes, while a rename keeps every argument and variant number as it is.

The rename has to reach every call site. ItemDetailLambda also constructs `LinkCallback`, with variant 1, and probably more files still need a look. The remember logic stays the same: the creator action is rebuilt only when `composer.f(creator)` reports a change or the slot is empty. The comment on the share action says `selectedIds` is captured without being checked, so the first instances passed in are the ones kept, and that caveat still applies after the rename. A test should pin down that choosing a creator still updates the filter and that sharing still reaches `onShare` with the selected ids.